A forced update currently prompts at only one app start. If the user gets past it, it does not prompt again at the next start. A forced release should prompt at every start until the user installs it. Otherwise the mandatory update can be ignored.

The test class covers startup jobs with a fake server that can publish a release with a version code, a name, APK bytes and a forced flag. There is a test near this one for downloading the APK. J9 is about a forced release, and the app probably records that it has already prompted for a version. If that record is kept for forced releases too, the second launch stays silent. The fix belongs in the startup update check. Forced releases should skip that "already prompted" memory, and optional ones should keep it, so non-forced behaviour does not change.

The test publishes a forced release 9 "9.0" and launches twice without relaunching as a fresh install. Before each start it resets ShadowDialog, so a stale dialog from the first run cannot satisfy the second assertion. It then checks that the dialog with the release notes text "问题修复与体验优化" is showing both times. That pins down a prompt at every start, not just the first one.